In the indicator form fragment, the switch that toggles the companion "qt" fields keeps each dictionary label in a local named name, name1 and so on up to name6. The numbering has no order and says nothing about which element the label came from, so the cases are hard to read and easy to mix up when copying one. The census fragments use the same kind of meaningless names. Each local should be named after its element code, such as the label for sjsynx, and the same element should get the same name across these fragments. Visibility behaviour must not change.

In the element-code switch, each case reads the selected dictionary item's label, or an empty string when item is null. It then calls saveWidgetVisible on the matching "qt"-prefixed field. The flag is true only when the label is exactly "无法查明" or "其他". The cases cover sjsynx, jzwkzsfyd, jzwkzsflb, jgsjaqdj, sfcyqbscz, sfczbldz and sfcydzdld. Their locals are called name, name1, name3, name4, name2, name5 and name6, in that order. The numbers were probably handed out as cases were added, so they tell a reader nothing. They make it easy to paste a case and leave the old variable in the condition by mistake.

The fix is to name each local after its element code plus Label, for example sjsynxLabel and jzwkzsfydLabel. In the census fragments the same element codes use lable, lable2, result1 and similar. I want each element to get the same name in all of them, so that jgsjaqdjLabel means the same thing in every file. That makes the fragments easier to compare and shows where they differ. One difference stands out: some census cases cast item without a null check.

I could fold the seven near-identical cases into a helper, or a map from element code to companion field. The code does suggest it, since every case differs only in two strings. I'm leaving that out here. This is a pure rename. Merging the cases would mix in a behaviour-bearing refactor and would need a decision on whether every fragment treats null the same way. Keeping each case's structure as it is keeps the review simple.

The thing to watch is that each condition still uses its own case's variable, and that every saveWidgetVisible target stays paired with the right case. The null-to-empty-string handling, the exact string comparisons and the break statements all stay as they are. The locals live in the switch's shared scope, so the new names must not clash. Unique per-element names avoid that. The explanatory comments stay in place. The census fragments need the same rename, including the yes/no pairs, where the sjfzwfcm and sjxzwfcm labels drive two fields each.

No new tests are strictly needed, but a small check would pin the behaviour down. For each element code, choosing "无法查明" or "其他" should show its qt field. Any other label should hide it. In this fragment, a null item should also hide it. The aim is to confirm the rename changed nothing observable.